The sleep timer floors the remaining time to whole minutes. With 2 min 30 s left it reports 2 minutes. Because the "about one minute left" toast and vibration fire at one minute or less, they go off whenever less than two minutes remain, which is too early. An extension also builds on the floored value. The remaining time should be rounded to the nearest minute instead, so the warning comes closer to the last minute. The countdown and its fade-out should also be usable outside the service, so this behaviour can be driven and tested on its own.

Today SleepTimerService owns a private nested SleepTimerCountdown built on CountDownTimer. On each tick it divides millisUntilFinished by 1000 and then by 60. That integer division floors, so 150000 ms becomes 2. The result goes through the internal setRemainingMinutes, and then broadcastTimeLeft runs. broadcastTimeLeft checks remainingMinutes <= ONE_MINUTE, so the toast and vibration fire on every tick with under two minutes left. extendTimer adds the extension to the same floored value. onFinish builds an anonymous VolumeFadeTask whose onFinished locks the screen when the preference is set, then calls stopTimer. The service also declares a private LocalBinder. I probably never use it, but I still need to confirm that onBind does not return it.

I want rounding in place of flooring. Rounding to the nearest minute makes the warning condition true only when less than about 1.5 minutes remain, which is much closer to what the toast says. Extension stays whole-minute arithmetic on the rounded value. The KDoc example changes to 4 min 20 s plus 5 giving 9, because 4:20 rounds to 4. The old 4:30 example would now be ambiguous. The comment in broadcastTimeLeft changes to match.

I am also moving the countdown out of the service into its own class instead of keeping it nested. A private inner class can't be exercised without standing up the whole service, and the rounding is exactly what I want a test to pin. Without a back door into the service, the outer class needs access to some of its state. So remainingMinutes becomes a public property, and I drop setRemainingMinutes. The companion gets @JvmStatic accessors for notificationHelper, notificationId and volumeTask, plus a setter for volumeTask, because these stay private fields. broadcastTimeLeft becomes public and @JvmStatic. The end-of-fade logic moves into a public fadeFinished method on the service. The fade task the countdown creates, SleepTimerLoader, overrides onFinished to call owner.service.fadeFinished(). That keeps screen locking and stopTimer in one place, where they read the service's own preferences. The new constructor takes an extra second argument, after the service, and startTimer passes 0 there. I need to check that 0 means "no offset" in the moved class. The startTimer comment now says that a zero-minute timer starts both the alarm and the fade at once, and that has to stay true.

Edge cases: with minutes at 0 the CountDownTimer still finishes immediately, so the fade must begin without any tick. Right at a tick, millisUntilFinished can be slightly under a whole minute. Flooring turned 59999 into 0, while rounding gives 1, which is another reason to prefer it. I have to make sure the rounding treats the half-minute boundary consistently. If extendTimer runs while a fade is already in progress, it still reads volumeTask directly, which can now also be set through the accessor from outside, so that path needs another look. The LocalBinder and the Binder import go away once I've confirmed nothing references them.

Alongside this, the notification channel id moves from the literal "default" to a string resource, both in the notification builder provider and in TimerResetService. SettingsFragment now loads its preference XML, wires the device-admin and reset listeners, and resets only the timer's own keys. Those are separate from the rounding, but they land at the same time.

A test should check that onTick with 150000 ms sets remainingMinutes to 3 under round-half-up, or to whatever the chosen rule gives, and that 80000 ms gives 1. It should check that broadcastTimeLeft's warning triggers at 1 and not at 2, and that extendTimer from 4:20 with an extension of 5 starts a 9-minute timer. Finally, it should check that the fade finishing calls fadeFinished, locking the screen only when the preference is on and stopping the timer either way.